In the YouTube video-ID parsing in WatchLiveActivity, the query-string loop uses confusing names: `param` holds every segment and `param1` holds a single key/value split. Rename them so the loop is easier to follow, and leave parsing behavior exactly as it is now.

The query branch splits the URL's query on "&" into an array called `param`. It then splits each row on "=" into `param1`, and assigns `id` whenever the key is "v". The names read backwards: the plural collection has the singular name, and the two-element split looks like a second parameter. I'll rename the array to `params` and the split to `pair`, which says what each holds. I'm not touching the existing comment's stated behavior. The last "v" wins, and a bare "v" with no value throws ArrayIndexOutOfBounds, which the surrounding catch handles, so `id` stays null.

This is a pure rename inside one loop. Nothing else refers to these locals, and no other file needs changing. I'm leaving the odd indentation of the if-block and the embed branch alone to keep the change narrow. There is no new behavior to test. The existing cases should still hold: a normal "v=" query, repeated "v" parameters, a valueless "v", and embed links.